Tests cannot check what happens when a network reply arrives after the main screen has closed. For example, a logout should still take effect, and a late game payment reply should not open a new screen. The test driver needs a way to open a main tab and later close that screen.

Today AppDriver.openTab starts MainActivity through start(), checks the requested tab, settles for 300 and consumes the next started intent. It hands back only the activity, so a test has no handle on the activity's lifecycle. A test can start a logout or an adventure play request, but it cannot pause, stop and destroy the screen before the reply lands. Those late-reply paths are where the app probably crashes, drops work, or opens activities on a dead screen.

I'll add a sibling helper that builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. It does the same tab check, settle and nextStarted as openTab. I'm keeping openTab as it is, because many tests rely on start() and a plain MainActivity, so only the tests that need to close the screen switch over. The tests should pin down two things. A logout whose reply comes after destroy still clears VinewConfig.TOKENING. After the screen is destroyed, an adventure play reply starts no activity. Both cases need the production callbacks to check whether the screen is still alive, and that code still needs a look.